The startup route state in the main activity's root content is nullable only so that "no choice made yet" can be represented. The nullable route and the nullable catalog DAO in the status updater add null handling that is not needed. The "not decided yet" signal should be non-null, the loading placeholder should still show until a route is chosen, and the nav host should only appear afterwards.

Today RootContent holds startRoute as a MutableState<String?> that starts at null. It shows LoadingPlaceholder while the value is null, and builds the NavHost with that value as startDestination once SetupStatusUpdater has written a route. The updater also takes its catalog DAO as nullable, even though the call site passes application.database.widCatalogDao() directly. I will use an empty string as the "undecided" sentinel. An empty string is never a valid route, so start.isEmpty() can stand in for the null check and the value handed to NavHost is a plain String. The alternative, a sealed type or a separate boolean flag, would add more structure than this single gate needs.

The updater's constructor has to change along with this: the state becomes MutableState<String> and catalogDao becomes non-nullable. Any null checks inside run() probably need a look. I also need to confirm that run() never writes an empty string, because an empty write would leave the placeholder up forever, including when the 8000 ms wait times out. A test should confirm that the placeholder shows while the route is empty. It should also confirm that READY opens the main menu route and PENDING opens setup.